Two problems show up around the blocked calls settings screen. First, restarting the app from a main fragment does not bring the app back, because the intent it starts names the blocked calls settings fragment rather than an activity. It should finish the current activity and open the main activity again. Second, if the blocked calls tab is paused after a rule is added but before the list finishes reloading, the list can come back stale when the tab resumes. On resume, the list should show the new rule. Both need fixing, with tests that keep them fixed.

restartApp in MainActivityFragment finishes the activity, turns off the transition, and then starts an Intent aimed at BlockedCallsSettingsFragment.class. That is a Fragment and not an Activity, so the restart cannot land anywhere sensible. The fix is to target MainActivity.class instead. To pin this down, I want a test that calls restartApp on the current fragment, then asserts that the activity is finishing and that the next started activity's component class name is MainActivity.

The paused-load case is harder to reach from a test. The helper pick(id) opens the add button's context menu, clicks the chosen entry and then always calls idle(). That drains the main looper, so the load that follows the new rule has already finished before the test can pause. I am adding a variant that takes a flag saying whether to idle. The existing pick(id) delegates to it with true, so every current caller behaves the same. With the flag off, the test adds a "Family" group rule, starts the tab and checks the single group row. It then picks hidden_number without idling, calls controller.pause(), and only then idles so the load ends while paused. After resume and another idle, the list must show the hidden number row, with its explanation, ahead of the family row.

The fragment side probably drops or ignores a load result that arrives while paused. Whatever the cause, that handling needs a look so that a load ending in the paused state is redone on resume rather than lost. The row order asserted, with the hidden number first, follows how rows are already sorted.